The tablet articles web view reads two raw CSS resources, the fonts and the style sheet, every time it builds its page. The input streams opened for them are never closed, so each load leaks a resource handle. Both streams should be released once their contents are read.

In TabletArticlesWebView, two blocks have the same shape. Each opens a raw resource through res.openRawResource, R.raw.fonts in one and R.raw.style in the other. It sizes a byte array from in_s.available() and loops on read until it returns -1. Then it turns the bytes into the css string. The catch logs through Logger.eLog. Neither block ever calls close on in_s, so the stream stays open until garbage collection gets to it, if it ever does. Repeated page loads can pile these up.

The smallest fix is to call in_s.close() right after the read loop and before the string is built. It touches nothing else. A try-with-resources or a finally block would also close the stream when read throws. That is more thorough, but it needs more restructuring, and try-with-resources may depend on the project's minimum API level, which I would need to check. For now I accept that an exception during read still skips the close. The existing catch still logs it.

A test should check that the css content is unchanged for both resources and that each stream is closed after a normal read.